When a partner directory lookup finishes for a dialed number, the contact row gets the partner's department and team written into its name fields. The contact list then shows organisational labels where people's names belong. The stored names should be the first matching partner's Chinese and English names.

In ContactFetchListener's callback, the number is first removed from the fragment's updatingNumbers set. If the partner list is non-empty, the first UserProfile2 is taken and ContactTable.updateNamesByDialNumber is called with partner.department and partner.team. Further matches are ignored. The method writes names, but the values passed in are organisational fields, probably from a field mapping on UserProfile2 that was wrong. The fix is to pass partner.chineseName and partner.englishName instead. I keep the first-match-only rule and the null and empty guard, and I update the comment to match.

The same wrong mapping appears in ContactSaveCallback, MemberSearchCallback, GroupSearchCallback, ContactSyncCallback and TeamMemberListFragment. These need the same correction so every screen reads names consistently. Either name may be null, and updateNamesByDialNumber receives it as is, so how the table stores a null name still needs a look. A test should check two things: with two partners, only the first partner's Chinese and English names land on the row for that dial number, and an empty or null list writes nothing.